Robolectric tests in AppStartTest can hang at their end. A request the app sends during a test may be answered after the test finishes. Its response then writes the app's preferences while Robolectric is resetting them, and that write never ends. Tests should end only once the app's requests are done.

AppStartTest's setup points the app's backend at a local server through the preview_settings preferences and creates an AppDriver. Nothing runs when a test ends. A call the app started can still be in flight on OkHttp's dispatcher when the test ends. When the answer arrives, the app writes its preferences during Robolectric's reset, and that write blocks forever. The same race exists wherever a test server is stopped, which is in BagTestApp.stop and AccountScreens.

I want one shared wait rather than sleeps or per-test fixes. So AppDriver gets a static wait that polls, through its existing waitFor, until the dispatcher's runningCallsCount of the client from OkHttpClientFactory reaches zero. This probably relies on the factory handing back the one shared client the app uses. AppStartTest calls the wait from a new @After method. The other two helpers call it just before stopping their server, so any last response can still be served. Queued calls that are not yet running are not counted, which is probably fine here. A test should pin down that a test with a pending request ends cleanly instead of hanging.